The player logging tests build each logger by hand (player state, sequencer state, video playing, playback error and suspicious action), passing in a lifecycle, flags or event logger themselves. That duplicates the app's wiring, so the tests can pass while the loggers the app actually gets are wired wrongly, and every constructor change breaks the tests. Tests should get these loggers from the application component the same way the app does, and control behaviour only through the component's existing providers such as the error reporter and feature flags. The expected log lines and reports stay the same.

Today the test takes the `PlaybackLifecycle` from `c.playbackLifecycleProvider` and passes it by hand into `new PlayerStateLogger(lifecycle)`, `new SequencerStateLogger(lifecycle)`, `new VideoPlayingLogger(lifecycle)` and `new PlaybackErrorLogger(lifecycle)`. The suspicious-action test goes further and assembles its own graph: a local `FeatureFlags` with 45416677 set to 3000, wrapped in `new PlayerFlags(primary, FeatureFlags.enabledFlags())`, plus a `new PlayerEventLogger(reporter)`. None of this checks that the component builds these objects the same way. A logger could be bound to a different lifecycle instance in the app and the tests would not notice.

The cleaner route is for the component to hand out each of these loggers, and for the tests to ask for them. Setup then only goes through providers the component already has. For suspicious actions, I swap `c.errorReporterProvider` for a collecting reporter and change the shared `FeatureFlags` from `c.featureFlagsProvider`. I could keep building objects by hand and only share the lifecycle. That would still copy constructor knowledge into tests, and it is what goes stale. The accessors on the component have to exist for this, and `PlaybackLifecycleTest`, which also calls `new VideoPlayingLogger(lifecycle)` directly, moves to the same accessor.

Several assumptions need a look. Overriding `errorReporterProvider` only works if it happens before anything resolves the reporter, so I set it first in the test. Changing the flag only works if `featureFlagsProvider` returns one shared instance, the same one the `PlayerFlags` behind the logger reads. I should confirm it is scoped that way.

The disabled case is the subtle one. It used to be a separate flags object with nothing set. Now I set 45416677 back to 0 on the shared flags and ask for a second logger. That is probably equivalent to "off", but I should check what the flag means at 0. It also depends on `suspiciousActionLogger()` returning a fresh instance, or on the threshold being read at log time rather than at construction. The test starts `disabled.stopwatch` separately, so a shared instance would also mix up the two stopwatch states. I need to check the binding is unscoped.

The test should still pin the same outcomes as before. The file logger writes exactly the expected lines: "U onCreate", the STOPPED line with AUDIO ONLY MODE and BACKGROUND, the OFFLINE sequencer line, the VIDEO_PLAYING line with the CPN, and "E REASON_14 net retriable=true". The enabled suspicious-action logger reports "suspicious.SEEK" and "suspicious.NEXT". After the flag is set to 0, the reported count stays at 2. In the lifecycle test, an interstitial still leaves `videoDisabled` false and real video playback then sets it. Together these show the component's wiring gives the same behaviour the hand-built objects did.